The mapping helpers that turn serialized member kind, modality and visibility values into descriptor types are written against types and constants with short, unclear names. Examples are j_2, b_2.a_2, u_2 and u0_2.d. Nobody reading them can tell which serialized enum a receiver is or which visibility a constant stands for, so the ordinal tables cannot be reviewed. The wanted outcome is the same helpers, written in terms of the Kotlin reflection library's own protobuf and descriptor types under their real names. Mapping results, including the fallbacks for null or unknown values, stay exactly the same.

Today there are three extension functions. toMemberKind, on a nullable j_2, returns a b_2.a_2 member kind. toModality, on a nullable k_2, returns a u_2. toVisibility, on a nullable x_2, returns a v0_2. Each one switches on the receiver's ordinal. The member kind and modality constants already read clearly: DECLARATION, FAKE_OVERRIDE, DELEGATION, SYNTHESIZED, FINAL, OPEN, ABSTRACT and SEALED. The visibility side is the real problem. It returns u0_2.d, a, c, e, b and f for ordinals 0 through 5, and falls back to u0_2.a. Its doc comment also names u0_2.a. With names like that, nobody can confirm that ordinal 1 really means private.

My plan is to point the imports at the reflection library's types. The receivers become ProtoBuf.MemberKind, ProtoBuf.Modality and ProtoBuf.Visibility. The return types become CallableMemberDescriptor.Kind, Modality and DescriptorVisibility, with constants taken from DescriptorVisibilities. The visibility table then reads INTERNAL, PRIVATE, PROTECTED, PUBLIC, PRIVATE_TO_THIS and LOCAL for ordinals 0 to 5, with PRIVATE as the fallback. I will update the doc comment to match. Modality is now both a protobuf nested type and a descriptor type, but the protobuf one is always written with its ProtoBuf prefix, so the two do not clash. The same renaming is happening elsewhere, for example in the Glide module, so this file should follow the same pattern.

I could match on enum constants instead of ordinals, which the code's own comment about reordering hints at. I am not doing that here. The aim is a pure rename with identical behaviour, and changing how values are matched would be a separate decision. The null case and every ordinal outside the handled range keep their current fallbacks: DECLARATION, FINAL and PRIVATE. I still need to check that the kotlin.reflect.jvm.internal.impl packages are on the classpath. I also need to confirm that every caller of these helpers now passes and expects the named types, since the old short-named types probably disappear with this change.

A test should pin down the whole table for each function. Every ordinal should map to its expected constant, with visibility ordinal 1 and the null input both giving DescriptorVisibilities.PRIVATE. Null should give DECLARATION for member kind and FINAL for modality. Ideally the test also checks the ordinal order of the ProtoBuf enums, so that a reordering is caught there rather than silently changing results.